Two problems in the device control screen need fixing. First, when the device name, location label or aroma name is too long, a toast appears and nothing is written, but the over-long text is still stored in the device model as if it had been accepted. A rejected edit should leave the model with the last saved value. Second, the header, the oil panel and the about list each register a listener on the shared Bluetooth manager and never unregister it. Pages taken off screen keep reacting to device data, and the listeners pile up. They should listen only while shown.

Right now saveName in the header compares nameText with deviceModel.getDeviceName(). If they differ, it calls setDeviceName with the typed text first and only then measures the UTF-8 bytes. When the name is over 16 bytes, the queued write is skipped and a toast is shown, but the model already holds the rejected name. The label works the same way with its 126-byte limit. The oil panel's aroma name copies the text into aromaModel.name before its 16-byte check, so it has the same flaw. The fix is to measure the byte length of the text in the field and set the model only inside the branch that passes.

The listener problem comes from registration. Each setup path adds an anonymous DeviceListener to BluetoothManager.getInstance().getDataChangeListenerList() and keeps no reference to it. The header does this, the oil panel's initializeDataSource does it (only for single-aroma devices), and so does AboutAdapter. Because nothing holds the reference, nothing can ever remove the listener. The manager is a singleton, so these listeners outlive the pages. The header's listener also keeps rewriting the name and label text from the model whenever device data changes.

For the header I keep the listener in a field. It is still added at setup. onAttachedToWindow re-adds it only when the list does not already contain it, so the first attach does not duplicate the setup registration. onDetachedFromWindow removes it. I should confirm that setup always runs before the view is attached, because the field is still empty until then.

OilView is not a View. It gets an OnAttachStateChangeListener on the view it is given, with the same contains-then-add and remove logic. initializeDataSource therefore needs that view passed in. The adapter has no window callbacks, so I follow the list instead. A list registers a DataSetObserver when it takes the adapter or comes back on the window, and unregisters it when it leaves or drops the adapter. Overriding registerDataSetObserver and unregisterDataSetObserver tracks that. The register path checks for null, because the listener is created only when a device model exists. I am tying lifetimes to the window rather than to Activity onDestroy because the pager can drop and restore pages while the activity stays alive.

The test should record the listener count and remove the pager's children. The count should then fall by exactly four: the control page, its header, its oil panel and the about list. After the pages are added back, the count should be back to the original. For validation, the test should set a 19-byte name after "Lobby" has been saved and tap save. It should expect the longer16 toast and a model name still equal to "Lobby". Likewise, a 17-byte aroma name after "Rose" should show the toast and leave aroma 1's name as "Rose".